The goods category adapter and several other adapters call RecyclerView, layout-manager and image-loading methods through unclear single-character names. These don't match the public library API, so the code is hard to read and breaks against the real library. The calls should use the proper library method names.

In GoodsCategoriesAdapter the selection update calls `ʽ(index)` or `ʽ(index % half)`, where half is `(categories.size() + 1) / 2`. Judging by context, this is meant to refresh the item at that column, which is what `notifyItemChanged` does. The item decoration's `getItemOffsets` calls `parent.ˆ(view)` to get the position that drives the column and spacing math. That matches `getChildAdapterPosition`. The arithmetic and branches are fine. The only problem is that these names don't resolve to anything readable in the library API. So I'm only renaming the calls, not reworking the two-row index mapping, which keeps the offsets and refreshed rows exactly as they are.

The same unclear names appear across other adapters and decorations. In those, `ˆ` is used for adapter position and `ʽ()` on GridLayoutManager for span count. The Glide chains use `ʻ`, `ˋ`, `ʾ` and `ʿ` for load or into, error, placeholder or centerCrop, and fitCenter, depending on argument and context. Each has to be mapped by what it's used for, not by its symbol. For example, `ʾ` takes a drawable for placeholder but no argument for centerCrop. A build, plus a check that category selection still redraws the right column in the two-row layout, would pin this down.